In ExploreFragment, the playlist pipeline that runs when ads are enabled on newer Android versions no longer compiles. VideoSelection's constructor now expects a list of Any, but the fragment passes its own typed list. The fragment should build again and keep feeding the same list into that chain.

The block under AdConfig2.isEnabled() and DisplayUtils.isVersionAtLeast35() creates a CreatePlaylistTask. It runs RxObservable.create(VideoPageMapper(task, 1)), then maps through VideoSelection(list, 5), flatMaps, and maps through ResultListMapper. VideoSelection has been reworked into an EmitterSource<Any> and an RxJava Function<Any, Any>. Its constructor probably now takes an ArrayList<Any>, so our more narrowly typed list is rejected. Kotlin generics are invariant, so an ArrayList of a specific element type is not an ArrayList<Any>.

I could copy the list into a new ArrayList<Any>, but that would break the link with ResultListMapper(list, 1, false), which gets the same list object later in the chain. An unchecked cast keeps that shared reference, matching what MediaPickerBottomSheet does with videoList as ArrayList<Any>. The cast only holds if list really is an ArrayList at runtime, which still needs a look. A test should show that items VideoSelection handles end up in the same list ResultListMapper reads.